Tidy up the request code in TestAndActivity. The anonymous run() callback and reqSticket both pass their value through an Object local that exists only to be returned. The extra variables make short methods harder to read. Behavior must stay exactly the same.

Inside the anonymous task, run() calls reqSticket(datas[1]), stores the value in a local named result, and returns it. reqSticket itself starts with an Object result set to null and declares byte[] data as null. It then does its work inside a try block whose catch prints the stack trace. Afterwards it assigns data to result and returns result. The result local never holds anything but null or data, so it adds nothing. I return the expressions directly: reqSticket(datas[1]) in run(), and data at the end of reqSticket.

I keep the declared return type as Object rather than narrowing it to byte[], because callers and the task interface probably expect Object, and that would need checking first. The edge cases carry over unchanged. If the try block throws, data keeps whatever value it had when the exception hit, null if it was never assigned, and that value is still returned. A test should pin down that reqSticket returns the same bytes as before for a normal response, and the same value after an exception.